Several screens call setVisibility with bare numbers such as 0, 4 and 8. A reader has to remember or look up which state each number means, and comments sit next to the calls just to explain them. Use the named View visibility constants instead, so the code reads plainly and can't be misread.

In the ticket preview fragment, the via_container is shown with setVisibility(0) when a via location exists and hidden with setVisibility(8) otherwise. main_view is revealed with setVisibility(0) just before hideProgress(). A comment exists only to say that 0 and 8 mean VISIBLE and GONE. The same pattern appears in the parking options adapter (including 4 for INVISIBLE), the ticket-binding fragment and the payment settings activity. Because the numbers equal the framework constants, replacing them with View.VISIBLE, View.GONE and View.INVISIBLE changes no behaviour. I prefer this to wrapping the calls in helper methods, which would add indirection for no benefit.

The main thing to get right is mapping each number to its exact constant: 0 to VISIBLE, 8 to GONE, 4 to INVISIBLE. Mixing up GONE and INVISIBLE would change layout spacing. Each file needs View imported; these files probably have it already, but I should check. The explanatory comments could be trimmed afterwards. No new test is needed beyond existing UI checks, since behaviour stays the same.